In our Thrift async handlers, when a call fails with anything other than a TalkException, the error handler breaks instead of sending the client an INTERNAL_ERROR application exception. Clients should get that EXCEPTION reply with the error message rather than no reply at all.

In onError the response starts as a getMessageBoxCompactWrapUpList_result typed as TBase. A TalkException is placed in it and sent as a REPLY (2). Any other exception switches to message type 3 and builds a TApplicationException(6, message), which the code forces to TBase with a cast. That cast compiles, but in the Thrift version we build against, TApplicationException probably does not implement TBase. If so, the cast throws ClassCastException at runtime, so the generic failure path never sends anything. I want to remove the cast, not wrap or convert the exception. The simplest fix is to type msg as org.apache.thrift.TSerializable. Both the result struct and TApplicationException appear to share that type. I still need to check that the write in the try block only uses write(), which that interface provides.

The same pattern shows up in every sibling callback (GetGroups, GetMessageBox, GetLastOpRevision and others), so all of them need the same change. A test should drive onError with a plain RuntimeException and check two things: an EXCEPTION message goes out, and it carries type 6 and the original message. A second test should confirm that a TalkException is still sent as a REPLY with its e field set.